When tutorial text is taller than the box's top and bottom pieces, TutorialTextBox adds too few middle pieces. The box ends up shorter than the text, and the text is pushed to a negative offset and spills out. The box should always be at least as tall as its text.

In the branch where textHeight exceeds totalHeight, mNumberOfMiddleParts is computed as (textHeight - totalHeight) / midHeight. Integer division floors, so any remainder is dropped. With text 100, top plus bottom 40 and middle 25, the box gets 2 pieces and a height of 90. The centring line (totalHeight - textHeight)/2 then goes negative, and the text overflows the frame. I want the ceiling of that division. The usual integer trick, adding midHeight - 1 before dividing, gives it without floating point. In the same example that yields 3 pieces, a height of 115 and a Y offset of 7.

Exact multiples still divide evenly and add no extra piece, and that case is worth a test. The other tests should cover the example case, a remainder of one pixel, and text that already fits, which skips the branch. A midHeight of 0 still throws ArithmeticException; I keep noting that in the comment and don't change it here. The two comments that describe the rounding and the negative offset need rewording to match.